On the organiser's check-in list, pulling up to load more tickets adds a second summary row (the checked-in progress) among the tickets. The list should start with exactly one summary after a refresh and keep only that one as pages are appended.

Right now TicketListFragment overrides onDataLoaded and, whenever items is non-null, builds a fresh summary Ticket from pageResult.extraData.progress and puts it at index 0. Its boolean parameter is named isFromCache, but the override only passes it on to super.onDataLoaded. A load-more appends the new rows to a list that already begins with a summary, so each extra page adds one more summary. The summary only needs rebuilding when the list is replaced. That happens on a refresh, so the hook needs to know whether the load was a load-more. I'll rename the parameter to loadingMore and skip inserting the summary when it is true. The base class probably has to pass its own loadingMore flag into this hook.

There is an edge case in the base class. Its refresh re-requests page 1 with currentPage * pageSize rows, but nothing resets loadingMore there. A refresh that follows a load-more would then be treated as a load-more, and the list would have no summary. So the refresh path sets loadingMore = false before it calls requestPage. In initView the adapter is built from items, which can still be null at that point. Creating the list there gives the adapter a real list from the start. A Robolectric test should page through enough paid orders to need more than one page. It should then assert that exactly one row has a null orderItemId.